On the refund-company selection screen (empresa_reembolso), a server reply that is not valid JSON leaves the screen with no buttons and no message, so the attendant has no idea anything went wrong. Invoice flows that go through this screen also open the CFDI-use screen marked as a sale instead of an invoice. Failures should be visible, and invoices should be marked as invoices.

Right now the response listener builds a JSONObject straight from the body. If that throws, the catch only calls printStackTrace, and the user is left on an empty screen. I'll add a long Toast in that catch saying "Error respuesta recibida no identificada". That is the same text I'm putting in the other screens' parse-error handlers, so the wording stays consistent across the app. The comments beside the parse and the catch need to say that the error is now shown to the user. Only the parse-failure path changes. The Volley ErrorListener stays as it is. In the branch where origen is "factura" or "factura_ticket", the intent to uso_cfdi sends tipo "venta". That looks wrong for an invoice flow, and the value should be "factura". How uso_cfdi reads tipo still needs checking, so that "factura" really leads it down the invoice path.

I'm also swapping the per-call Volley.newRequestQueue for CGlobals.cola(this), the same as in the sibling activities. Creating a fresh queue every time the screen loads is wasteful. A shared queue is probably better, but I should confirm that CGlobals.cola keys off the application context so it doesn't hold on to the activity. Tests should check three things: a non-JSON body shows the toast and doesn't crash, a factura origin passes tipo "factura" to uso_cfdi, and the request is still sent from onCreate.